The location search layout and the profile location screen are still typed against the old LocationViewModel. The edit screen is being moved to its own editing view model, and the binding base needs to accept it. Otherwise the screen cannot be bound to it.

SearchInputBinding4 is the abstract base for the location search layout. It holds recyclerView and searchInput along with a protected viewModel field, and that field is typed as LocationViewModel. EditProfileBinding extends this base. Its setVariable casts the incoming variable to the view model type, and its click handler forwards to the view model. Both of those now need to target LocationEditViewModel. If the base field kept the old type, the subclass would be holding one type while the base declared another.

I'm retyping the field and the import rather than adding a second field or a generic parameter. There is only one subclass shown, and the old type has no remaining users here. Along with this, EditProfileBinding switches to getSimpleTextWatcher, getAdapter and onLocationButtonClick. CountryPickerFragment imports LocationEditViewModel under the alias LocationViewModel and sets subtitle, title and searchQuery as properties. A test should check that binding variable id 92 with a LocationEditViewModel populates the city text watcher and suggestion adapter, and that the location button calls onLocationButtonClick. I should still check whether any other subclass reads the base viewModel field.